Serializing or deserializing a `_db_reportStub` through Java serialization calls `ORB.init` every time, so each stub written or read creates a fresh ORB. When many report stubs pass through serialization, ORB instances and their resources pile up. Every serialized and deserialized stub in the process should reuse one ORB, created lazily the first time it is needed.

Right now `readObject` reads the stringified reference and hands it to `ORB.init(args, props).string_to_object`. `writeObject` goes through `ORB.init(args, props).object_to_string(this)`. Both pass null args and null properties, so every call yields an identically configured ORB that is used for a single conversion and then dropped. The existing comment in `readObject` even says each call initialises a new ORB. That is wasteful, since an ORB is heavyweight, and those instances are probably never shut down.

My plan is a private static field holding the ORB, plus a static synchronized accessor that initialises it on first call and returns it afterwards. Both methods will go through that accessor, and the comment gets updated to match. Synchronizing is needed because serialization can happen on several threads at once, and a plain null check would race and create two ORBs. Since args and props are always null, the first caller's arguments are the only ones that ever apply, which is fine here. A test should serialize and deserialize several stubs and check that the round-trip still restores a working delegate, and that only one ORB is ever created.